The permit list has no test covering the stop-work order. A permit that is currently at work should let a user open a stop-work order from its row, and that order must arrive tied to that permit. Without coverage, a broken tab or wrong extras would go unnoticed. We want a check that tapping the row's stop-work tab opens the order screen for that specific permit.

The permit tests already build MainStartUpCardActivity after Permits.home() and wait for seeded rows, for example the pending-review permit in 一号罐区东侧. What they do not exercise is any per-row action. The seeded data probably includes a permit at work (status 3) in 二号装置区, and its row should carry a 停工令 entry in the tab strip (R.id.rv_tab). I need to confirm the launch goes to AddOrEditEWorkActivity with the right context, because a wrong from_type or id would open a blank or unrelated order.

I'll write the test the same way the existing ones work. It waits until 二号装置区 is shown, takes the row that holds it, and inside rv_tab finds the 停工令 text. It taps that text's parent, since the click listener is probably on the tab container and not on the label. Then it reads the next started intent through TestSupport.next and asserts from_type is 3 and id is "3502". Both values have to match what the seed data and the adapter actually pass, so I should check them against the seed. Only imports for Intent and AddOrEditEWorkActivity are needed.